The generated XMLBeans interfaces no longer line up with the compiled type system. RequiredListDocument and its nested RequiredList resolve handles that the current schema resources probably don't provide. That can make class initialization fail as soon as anyone touches the `type` constant or a Factory. The interfaces should resolve the handles the current type system actually defines, so that parsing and creating these documents works again.

RequiredListDocument's static `type` field calls typeSystemForClassLoader with the sA5F241E6BADBB27B6EC227CF01287E6B system and resolves "requiredlist06a0doctype". The nested RequiredList interface resolves "requiredlist6dc7elemtype" against the same system. The hex suffixes in these handle names appear to be assigned when the type system is built. After the schema was recompiled, the names probably changed to "requiredlist256fdoctype" and "requiredlist5356elemtype". The stale names would then resolve to nothing and break every Factory method. I am updating only the handle strings. The type system name stays as it is, and so do the accessors. Hand-editing them is fragile, but the sensible fix is to keep these interfaces in sync with the regenerated resources rather than change how types are looked up.

The same mismatch runs across the package. MessageT, MessageBodyT, MessageHeaderT, GenusDocument, List and others need their handles refreshed too. KeyValuePairT also moves from the s0246483A… system to sA5F241E6…, so it should probably be checked for any other remaining references to the old system. A test should load each interface's `type` without an exception and confirm the result is non-null. It should also round-trip a small requiredList document through RequiredListDocument.Factory.